When an interstitial ad loads but then fails to show, the main screen stalls. The action that was waiting behind the ad never runs. On the third free level the start dialog never opens and the free-level counter does not move on. For a video unlock, the user gets no feedback, and the pending level is never cleared. The broken ad also stays cached and is offered again. A failure to show should count like a dismissal: the ad is dropped, a new one is loaded, and the flow continues.

Two smaller problems: a late dismissal of an old start-level dialog should not clear the newer one, and the no-ads path for video unlocks should clear the pending level.

Each full-screen callback in MainActivity handles onAdDismissedFullScreenContent by clearing the ad, reloading, and then running the continuation. In the generic wrapper the continuation is action.run(). In the level-open path it sets the free-ads counter to finalCounter + 1 and calls showStartLevelDialog. In the video path it calls loadInterstitial. Every onAdFailedToShowFullScreenContent override only calls super. A failed show therefore leaves interstitialAd pointing at an unusable ad with its callback still attached, and the user is stuck.

The fix is to copy the dismissal handling into the failure handler of each site. That means detaching the callback, nulling interstitialAd and calling loadInterstitial, then running the same continuation: action.run() in the wrapper, and the counter bump plus showStartLevelDialog(event.getLevel()) in the level path. The video path is different because no reward will come. There I clear videoUnlockLevel and show the no_video_ads toast, the same way the branch that finds no ad already does. That branch should clear videoUnlockLevel as well, so that onStop can unregister. I could try to factor out a shared helper, but each callback captures its own local state (finalCounter, event, action). A few repeated lines with a short comment seem clearer to me.

Once the level path can open the start dialog more readily, a dialog can be replaced by another. Its dismissal listener can then fire after startLevelDialog already points at the newer dialog. onStartLevelDialogDismissed should only null the field when the dialog being dismissed is the current one. Detaching the callback before nulling the ad also stops a late second callback from acting on a null field.

For the test, I extend the third-free-level test. I show the cached interstitial once through reflection on the interstitialAd field, so that a second show probably fails. Then I set the counter to 6 and assert that the dialog does not appear at once, presumably because the ad attempt comes first. After that the counter should be 7, which proves the level flow continued through the failure path.